The accessor that returns an object's own script is called `getFixtures`, and the copy loop in `SceneGroup` names its locals `fixtures` and `combat`. None of these names say what the values are: the object's own script and the layer-indexed script. `World` already uses clearer names. The accessor and these locals should be renamed consistently so the code reads correctly.

In the `SceneGroup` loop, each child from `effects` is copied. The code reads the copy's own `Skill` through `getFixtures()` into a local called `fixtures`. If `layerIndex` is not -1, it pulls a `Skill` from `GameData.getInstance().list` into a local called `combat`, sets that skill's `owner` and `flags`, and runs its `prologue`. It then runs the own skill's prologue. Neither `fixtures` nor `combat` says what the value is. `World` already uses `ownScript` and `layerScript` for the same two roles, so the same logic reads differently in the two places.

I will rename the accessor to `getScript()` and update its callers. In `World` that means the two spots that call `getFixtures()`. In `SceneGroup` I will also rename the locals to `ownScript` and `layerScript`, so the two files read the same. Other callers of the old accessor probably exist elsewhere and still need a search. Behaviour must stay the same: the order of the two prologues, the null checks, and the -1 guard are all untouched. No new test is needed beyond the code still compiling and the existing prologue and epilogue behaviour staying the same.